The view-binding classes are spread across unrelated packages (bindings, layouts, internal). The guidelines dialog binding is also named CustomApplicationCardBinding, although it binds custom_guidlines_dialog. All bindings should live in one package, under names that match their layouts, so readers can find them.

At the moment CameraDescriptionActivity imports ErrorDialogBinding from bindings and the dialog binding from layouts. Its customErrorDialogBinding field is typed as CustomApplicationCardBinding. That class holds the root, acceptButton, layout5, layout6, scrollView and textView14 through textView19 of custom_guidlines_dialog, so the name points at a layout it does not bind. I am moving the class into databinding and renaming it CustomGuidlinesDialogBinding, keeping the layout's misspelling so the name follows the layout file name. I only change the package, class name and import. The fields and constructor signature stay the same, so no behaviour changes.

The field type changes, so every writer and reader has to follow. CameraGuidelinesClickListener builds the binding, assigns it to the field, reads it back and null-checks it before wiring acceptButton. The main activity's imports move too. Other uses of the old packages still need a look. A compile plus a test that the guidelines dialog's accept button still gets its handler is enough to pin this down.